When a friend taps a user's invite link and installs the app, nothing records that they were invited. The launcher stores the settings and goes straight to the home screen or the sign-in screen, so the friend's registration goes out with no referral, and the inviter never earns the bonus. The app should remember the invite that opened it and send it with the friend's registration. Then the inviter's earnings go up once the friend rides. It should still reach home or sign-in as it does now.

Today the splash screen's onCreate calls storeSettings and then reads isUserLogin from Constant.sPref. It starts MainActivity or ActivityLoginRegister and finishes right away. It never looks at the intent that launched it, so an invite link that opened the app is dropped. The registration probably sends whatever sits under referredCode in the preferences. On a fresh install from a link that value is empty.

I'll ask FirebaseDynamicLinks for the pending link from getIntent(). If the task succeeds and has a result, I store the link's string under referredCode with commit, so it is saved before the next screen reads it. Only after that do I route, and I move the existing login check and finish() inside the completion listener. Routing first and storing the link in the background would risk registering before the link lands. When the launch is normal, the result is null or the task fails, and routing goes on as before. That matches the existing fallback for any user. I keep the raw link rather than parsing a code out of it, and I'll update the class comment to say so.

The referral screens read referredAmount today, and that key should become userReferralAmountForRefer in ActivityReferCoupon and FragmentReferCode. I still need to check that the registration call picks up referredCode and that the manifest routes the link to this activity. Tests should open the app with the link on a new install and register. Then, after the friend's ride, they should check the inviter's balance. They should also check that a plain launch still routes correctly.